The collection-children request identifies its result notifications with the bare number 4010, and the content model repeats that same literal for the same collection-children endpoint. Listeners match on this number, so copies scattered across models can drift apart silently. The notification code for this request should come from one shared, named definition, with the posted value left unchanged so existing listeners keep working.

In RequestModel_Collection the result map is built with ApiRequestHelper.baseResult(4010) in two places: once per response in the response callback, and again in onFailure before the failure fields are filled in. The content model posts the same 4010 for its own collection-children call, with -5000 as that call's detail code, plus 4009 elsewhere. Nothing ties these numbers together, so a change in one file would leave the other posting a different code, and a listener would quietly stop receiving the results. I am moving the codes into the common Codes holder, which both the Kotlin and the Java models can import. A private const inside this class would only fix one of the two files, and the value has to be shared.

The value itself must stay exactly the same, because any listener keyed on 4010 has to keep matching. The literal -4010 written as noti_code_detail in onFailure is a separate detail code, and I am leaving it out of this step. The content model has to move over at the same time so both files read the same constant. A test should check that the success, error and failure paths each still post noti_code 4010.